The product encoding settings screen's options menu only offers "清空数据" (clear). Users cannot import or export the product list from it, even though the screen already has handling for both. Also, import and export use the backup folder /mnt/usb_storage/cv/project/, and when that folder's parent levels do not exist yet, creating it fails and the export has nowhere to go. Users need working import and export entries in the menu, so they can back up and restore products on USB storage reliably.

Right now `onCreateOptionsMenu` adds only item 3, "清空数据". Yet `onOptionsItemSelected` already has branches for ids 1 (import) and 2 (export). The import branch checks for /mnt/usb_storage/cv/project/product.csv and runs `ImportProductRunnable`. The export branch deletes any old product.csv and runs `ExportProductRunnable`. Both run on `InvoiceApp.catcheThreadPool`. Nothing ever creates items with ids 1 or 2, so that code can't be reached. I'll add "导入数据" as id 1 and "导出数据" as id 2, in the same group and order as the clear item, so the existing switch picks them up with no change to the dispatch.

Both branches make the project directory with `mkdir()`. That only creates the last path element, so if /mnt/usb_storage/cv doesn't exist the call quietly fails. Import then just reports "无备份文件存在", and export tries to write into a missing folder. Switching to `mkdirs()` creates the whole chain. I'll keep the existing `exists()` guard in front of it.

The three branches show a dialog through `showProgressDialog`. The new search task calls `showLoadingDialog` and `dismissLoadingDialog` on this activity, so the loading-dialog helper is the name to use here. I'll switch all three calls to `showLoadingDialog` with the same arguments. I still need to check where the base activity defines that helper. I also need to check that whatever `handler13` does when a runnable finishes closes the same dialog, or the spinner will stay up. A test should cover: both new menu entries reach the import and export runnables; export works when /mnt/usb_storage/cv is missing; and the loading dialog closes after clear, import and export.